The home section binding still imports and calls the old StringUtil helper for its blank-title check. Other screens already use StringUtils, so this binding should switch too. Leaving it behind keeps a second string helper alive and probably blocks removing the old one.

HomeSectionBinding4 builds titleHtml by concatenating the title onto an empty string. A null title therefore becomes the text "null". It then decides hasTitle with StringUtil.isNotBlank(title), and that flag sets the 64L or 32L dirty bit when titleDirty is set. The rest of the project is converging on com.misano.leannutri.v3_1.utils.StringUtils: the cart, payment-result and crop landing screens all call StringUtils.isNotBlank or isNotEmpty. This binding is one of the remaining users of the old helper.

I change only the import and the single call site. Renaming is enough, and I leave the "null" concatenation alone, because its comment says moreText visibility depends only on hasTitle. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only titles the same way StringUtil did. A test should check that hasTitle is false for null, "" and "   " and true for real text, so the dirty bits stay unchanged. Other references to StringUtil elsewhere still need a search.